Reloading guides drops every guide outside the default layer. At startup, the default layer loads first and the remaining layers load afterwards. A reload currently brings back only the default layer, so guides from the other layer directories vanish until restart. A reload should restore everything startup loads.

In the constructor, `registry.loadFromLayeredDirs(guidesDir, true)` loads only the default layer. `loadRemainingLayers` later calls it with `false` to load the rest. `reloadGuides` calls it only with `true`, so after a reload the registry holds just the default layer. The constructor comment is misleading here, because it implies reloadGuides shares the true-flag call as if that were enough. The simplest fix is for `reloadGuides` to make both calls in the same order startup uses, default layer first and then the rest, before `hudRenderer.invalidateResolved()` runs. That way the resolved HUD state is rebuilt against the full set.

I'd rather not route reload through `loadRemainingLayers`. It probably carries its own startup timing or guards, and I still need to check whether it does anything beyond the `false` call. I also need to confirm that the `true` call clears the registry, so a second reload doesn't pile up duplicates. A test should reload and assert that guides from non-default layers are still present, and that repeated reloads keep the count stable. I'll reword the constructor comment to match.